In the Deli printer brand class, the parameters of `fetchParamSet` and one local in the big-bitmap command builder have names that do not match what they hold. Rename them so the code reads correctly and is easier to maintain. Behaviour should not change.

`BrandDeli.fetchParamSet` currently declares its parameters as deviceName, sn, mac and btDevName. The implementation only returns null, so the names have no effect here. They probably do not follow the order the `PrintActionable` contract uses, though I still need to check the interface and the callers. I'll rename them to brand, cmd, sdk and name to match that contract. Java binds arguments by position, so renaming parameters changes nothing for callers.

In the bitmap-printing branch, the local `vWidth` holds `hc.msg.bigSingle.getHeight()`. A "width" name for a height is misleading, and it sits right next to `nL`, which is computed from the width. I'll rename it to `bitmapHeight` and update its one use as a `String.format` argument. The format string and the order of nL, height, sx and sy stay the same. Since nothing observable changes, no new test is needed. An existing test of the generated command text, if there is one, should still pass.